On the Logout fragment, the login/register button appears when the user is not signed in, but tapping it does nothing. It should open the register screen through the app's menu transition flow, so that signed-out users have a way to sign up or sign in.

Right now `Logout` switches visibility by auth state: when there is no user, it hides `LogoutBtn` and shows `LoginRegister`. `LogoutBtn` has a click listener, but `LoginRegister` has none, so the visible button is a dead end. The app already routes menu destinations through the `MyTransformation` activity, driven by intent extras. I plan to reuse that flow instead of building a separate login activity or swapping fragments inside this one. The listener will start `MyTransformation` with "TransType" set to "MENU" and "MenuItem" set to "Register". This needs an import of `com.dratemex.co.MyTransformation`.

I am setting the listener unconditionally, outside the visibility branch. That is harmless, because a hidden view gets no clicks. I still need to check how `MyTransformation` reads those two extras. If it doesn't handle "Register" under "MENU", the activity could open blank. A manual check should confirm that a signed-out user who taps the button lands on the register screen.